In the video editor, a portrait recording such as 720×1280 never lets the preview layout settle. The preview keeps being re-measured on every layout pass, so the main looper never goes idle. The preview should fit its box once, at full height with the width set by the clip's ratio, and then stop re-laying out.

The sizing method computes videoSurfaceWidth and videoSurfaceHeight, rounds them to even values, and sets them on videoView's layout params. It then re-adds layoutListener to the ViewTreeObserver whenever the surface ratio differs from the video ratio by more than 0.001. The even rounding means the surface ratio can stay a little away from videoWidth/videoHeight. For a portrait clip the difference stays above the threshold, so the listener is re-registered on every pass and the layout never finishes. Loosening the tolerance would only hide the problem for some sizes. What I actually need to know is whether the view has taken the size I asked for. So the condition should compare videoView.getWidth() and getHeight() against the computed surface dimensions, and measure again only while they differ.

A test should open the editor with a 720×1280 clip and run main-looper tasks up to a bounded count until the looper is idle. It should then check three things: the surface no longer requests layout, its height is the box height rounded down to even, and its width matches the clip ratio within 2px.